In the click handler of the stock details fragment that opens the deals view, the list of deals taken from the detail layout's tag is held in a local named `deals2`. The numeric suffix suggests a second copy where there is only one list. Rename it to a plain, readable name so the handler is easier to follow. Behaviour must not change.

The handler checks `isEnable()` and then whether the detail layout's tag is non-null. It casts the tag to `List<Deal>` and stores it in `deals2`. If the selected chart tab matches one of four string resources, the list goes to `showDealDialog` with index 0. Otherwise the handler reads the chart view's deals into `lDatas`. When the tag list is non-empty, it passes the trading time of the first entry, together with `lDatas`, to `callShowDealsOfDay`. The `2` suffix adds nothing, and `lDatas` is already the other list, so I rename the local to `deals` and update its three uses: the dialog call, the `ListUtils.isNotEmpty` check and the `get(0)` call.

It is a pure rename, so I keep the cast, the conditions and the calls exactly as they are. I still need to confirm that no other variable named `deals` is visible in this anonymous listener's scope, such as a captured local or a field of the enclosing fragment, because reusing that name would shadow it or fail to compile. No test is needed beyond checking that the build still succeeds.